Swiping a row sideways in the mail list should open its quick actions (Delete, Read, Flag, Spam, Move), but in the real list the swipe often does nothing. The list takes the horizontal drag as a scroll before the row can react. The tests never caught this because they feed touch events straight to the row, skipping the list. The swipe should open the actions however the list handles scrolling. Tapping an opened action should still work. While the list is in edit mode, a swipe should open nothing. The tests should use the same touch path a finger does.

Right now `QuickActionView` detects the fling itself. Its `onInterceptTouchEvent` and `onTouchEvent` both pass the event to `gestureDetector` and fall back to the `FrameLayout` behaviour. That only works if the events reach the row. The row sits inside a `RecyclerView`, and MailList intercepts every scroll while quick actions are enabled. Once the list claims the drag, the row gets a cancel and the detector never sees the rest of the fling. The tests hide this: `swipe` calls `row.dispatchTouchEvent` directly, and `tapAction` calls `performClick`, so neither goes through the list.

I could stop MailList from intercepting horizontal moves. I would rather not tie the list's scrolling to what its rows need. A `RecyclerView` already has a hook for exactly this: `addOnItemTouchListener`. Item touch listeners see the gesture before and after the list intercepts. So the row will register a `SimpleOnItemTouchListener` on its parent list in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Its own touch overrides go away.

Every attached row's listener sees every gesture on the list, so each row must know whether the gesture is its own. On `ACTION_DOWN` the listener records `tracking` as whether `findChildViewUnder` at the event's point is this row. It feeds the detector only while `tracking` holds, and claims the gesture only when the detector returns true. A drag that starts on a neighbour therefore leaves this row alone.

Recycled rows detach and reattach, so the listener has to follow attachment or it would pile up on the list. I only keep `list` when the parent really is a `RecyclerView`. Two things still need a look. First, `swipeEnabled` must still gate the detector's callbacks, so edit mode blocks the swipe. Second, a plain tap on an opened action button must not be claimed by the listener.

The tests need a `touch` helper that dispatches through `mailbox.window.decorView`. It places the points in window coordinates from `getLocationInWindow`, at the view's vertical middle: DOWN at the first x, MOVEs for the middle values, UP at the last. `swipe` uses five x positions from 280 down to 40, reversed for a right swipe. It no longer asserts that the row opened, because the edit-mode test needs a swipe that stays closed. `tapAction` now asserts `isOpened` and then taps the button's centre through the window, so the click has to pass the new listener. The edit-mode test checks that a left swipe on "Your order" leaves the row closed. The labels test asserts `isOpened` itself before reading the buttons.